The complaints inbox tests need tidying. The unregister-this-device test should be able to call code that throws checked exceptions without wrapping it. The failed-unregister-all test spells out the full package path for the portal failure message, unlike the rest of the file.

Right now `unregistersThisDevice` declares no exceptions. It logs in as 9000000001, opens the settings dialog from the inbox and clicks `BTN_unregister`. If the body, or a helper it uses, throws a checked exception, that won't compile. A try/catch around it would only hide a failure the test ought to report. The plain fix is to declare `throws Exception` on the test method and let JUnit fail the test on any exception. The part of the body I can't see from here still needs a check for which call brings in the checked exception.

The unregister-all failure test compares the latest toast against `portal.Portal.FAIL`, written with its full package path. I'll import `portal.Portal` and use `Portal.FAIL` to match the other imports. I have to make sure nothing else in the file already uses a simple name `Portal` that would clash. Both changes are cleanup only. Neither assertion changes, and both tests should still pass as before.